When an inspector types a linear asset from or to point in the operator checklist, partial input like "-" or "." must not wipe the stored numeric point. Each screen now guards this with its own inline try/catch, and the enhanced checklist edit screen repeats the same pattern. I want one shared parse-with-fallback used everywhere so the screens cannot drift apart in how they treat incomplete numbers.

Today, in the text watcher for ACK_FROMPOINT and ACK_TOPOINT, non-blank text is parsed with Double.parseDouble. A NumberFormatException is caught and ignored, so ACK_FROMPOINT_UPLOAD or ACK_TOPOINT_UPLOAD keeps its last value. Blank text calls resetLinearAssetFields, but only when the upload value is not null. The behaviour is correct. The problem is that the same five-line try/catch appears twice here and twice more in EnhancedCheckListEditFragment. I'll add a helper to GenericUtility that takes the text and a fallback Number, returns the parsed double, or returns the fallback when parsing fails. Each call site passes the field's current upload value as the fallback, so one assignment keeps the old value on bad input. A field-specific helper wouldn't fit, because the fallback differs per field.

Behaviour must not change. The blank check stays ahead of the parse, so resetLinearAssetFields still fires only for blank text with a non-null upload value. Assigning the fallback back to the field is a no-op. A test should cover "-" and "." keeping the previous value, "12.5" updating it, and a null previous value staying null on unparseable input.